Custom sound recordings do not keep the right audio. The detector's recording filter lets every buffered embedding through, including ones heard before the recording began. A recording should hold only the embeddings heard from the request's start onward, so saved sounds match what the user actually recorded.

Today RecordingEntryFilter only has a default branch that returns true, so kind 20, the filter CustomSoundsDetector uses when picking embeddings for a recording, keeps everything. The graph's embeddings are map entries keyed by their timestamp in microseconds, and a RecordingRequest carries startTimeMicros. The fix is to give kind 20 its own branch: cast the value to a Map.Entry, read its Long key, and keep it when the key is at or after the request's start time. The comparison is inclusive, so an embedding stamped exactly at the start is kept.

The same request drives the sort key: kind 9 of RecordingSortKey should give the offset from startTimeMicros so the first embedding heard sorts first. GraphTask kind 3 also needs to build the request from the detector's elapsed time and save it once the recording length passes. A test should record sounds with a beeping microphone and check that the named recordings are listed.